On some devices, the system destroys and recreates the pictures gallery screen while the camera app is in front. When the user comes back, the photo they just took is not saved. The gallery should keep the pending capture across recreation and still save the developed photo, so field photos are not silently lost.

Right now the gallery test builds PicturesActivity, taps photo_button, takes the camera intent with shoot, and passes the result straight back to the same instance with develop. That only works because the activity object survives. On a real device the system can kill and rebuild the screen while the camera is open. Then the result arrives at a fresh instance that probably no longer knows the pending file path or photo code, so the picture is dropped. The test cannot catch this as it stands.

I will keep the ActivityController instead of only the activity, call recreate() between shooting and developing, and deliver the result to gallery.get(). Holding the shot intent from the first instance matches what the camera returns. The production side probably has to save the pending capture state in onSaveInstanceState and restore it, and that still needs a look. The test should show that the photo still lands in db.getPictures(0, 0, 0) with a code, and that the copy into the supervision still works afterwards.